A test in ProEditResultActivityTest starts a real upload chain and then leaves it running once the test ends, even if the test fails or times out. The in-flight work can keep going after the mocked VideoService is removed and may leak into later tests. The subscription should be cancelled when the test finishes, whatever the outcome.

Right now the test builds the upload Observable from ProEditPostServiceImp.uploadProEditMaterial, wraps it with onErrorReturnItem, and calls subscribe() without keeping what it returns. It then polls the main looper, waiting for up to three progress values, and asserts the list equals 0.6f, 0.7f, 1f. The finally block only removes VideoService from the services map. If the assertion fails, or the loop gives up before the chain completes, the upload probably keeps running on its own threads with nothing to stop it. It could then call a service that has already been removed, or push progress values into a later test.

I'll keep the Disposable that subscribe() returns in a local declared before the try, starting as null. In the finally block I'll dispose it before removing the service, so the chain is cancelled before its dependency goes away. The null check is needed for the case where subscribe() never returns because something earlier throws. Calling dispose on a chain that has already completed does nothing, so the passing case behaves the same. The assertion itself stays unchanged. The only new import is io.reactivex.disposables.Disposable.